TerminalPreferences and SettingsStore keep the terminal's settings in two separate preference files, so code that holds a SettingsStore has no access to the TerminalPreferences settings. Both should share one file, with SettingsStore usable as a TerminalPreferences over the same data.

Today TerminalPreferences opens its own "terminal_preferences" file through its Context constructor. SettingsStore reads and writes "shared_prefs", so the failed-update flag, currency, locale, scheme configuration and cloud protocol settings live apart from everything else. I want SettingsStore to extend TerminalPreferences and have both work on the one "shared_prefs" file. To do that I point FILE at "shared_prefs". I also add a protected constructor that takes a SharedPreferences directly, and the Context constructor delegates to it. That lets SettingsStore call super with the instance it already opens, instead of the base class reopening the file by name.

SettingsStore's constructor has to call super with "shared_prefs" as well. Existing values under "terminal_preferences" are probably not carried over, and that still needs a look. Key names must not clash with the keys SettingsStore already stores. A test should check that a value written through TerminalPreferences is visible through a SettingsStore on the same context, and the other way round.